When a user picks a system widget whose provider has a configure screen and then backs out of that screen, the launcher still places the widget on the home screen. A cancelled configuration should leave the home screen unchanged, with nothing placed.

In LauncherActivity.onActivityResult, request 51 is checked together with a non-null intent, but the result code is only looked at after that branch. A configure activity that cancels may still return an intent carrying EXTRA_APPWIDGET_ID. That id is then passed to homeScreen.dropItem, and a half-configured widget lands on the home screen. The fix is to also require resultCode == -1 (RESULT_OK) on that branch. A cancelled result then falls through to the branch that deletes the id, probably freeing the bound widget id, though that path still needs a look. I prefer this to checking for cancellation inside the drop branch, because it keeps one success path and reuses the existing cleanup.

In addSystemWidgetBoundAndConfigured, the test first picks the widget and answers the configure request with RESULT_CANCELED and an intent that carries the id. It then checks that no DragState exists under homeScreen. After that the existing flow continues, so the test also shows that a later successful pick still works.